The history screen still requests ranged exercise history through unclear types (`j0.d`, `d0_2`) and base-callback methods named `a`. `ApiCallback` and the other callbacks are moving to Retrofit's `Call`/`Response` and `onResponse`/`onFailure`. This screen should follow the same vocabulary so its handling keeps working against the shared base class and reads like the rest of the networking code.

Right now `HistoryActivity` types the ranged-history request as `j0.d<ResponseRangedExerciseHistory>` and hands it an anonymous `ApiCallback`. The callback's two overrides, both named `a`, delegate to `super.a`. Other callbacks such as `MainCallback`, `ChangePwCallback` and `FindPwCallback` now override `onResponse(Call, Response)` and `onFailure(Call, Throwable)` and call `super.onResponse`/`super.onFailure`. So the base class probably now exposes those names, and `super.a` will likely stop resolving. The fix is to declare the request as `retrofit2.Call` and route both super calls to `super.onResponse` and `super.onFailure`. The `j0.d0_2` import gives way to `retrofit2.Response`.

Behaviour has to stay the same. On a response, the base handling runs first. Then `fullHistory` and the shown list change only when the body is present and `isSuccess` is true, so a missing body or a false flag leaves them untouched. On failure, the base handling runs and then the message is logged through Timber. Some things still need a look before this compiles cleanly, because they still use the old naming: the response parameter type (`d0_2`), the `call.a(...)` enqueue, the override names, and the `response.b` field access. `LoginCallback` now reads the body through `body()`. A test should check three things: a successful, flagged body updates the list; a null body or `isSuccess == false` leaves it unchanged; and a failure reaches the base handler and logs.